The fragment views annotate their inflate methods with an unclear annotation, `j0_2`, imported from package `b`. Nobody reading the code can tell that it means "may be null," and it does not carry that meaning to lint or the IDE. These annotations should use the standard AndroidX nullability annotation, so that nullability is clear and tooling can check it.

In Level2AdvancedFragment, `v3` is marked `@j0_2` on its return value and on its `container` and `savedInstanceState` parameters, with `j0_2` imported from `b`. It is placed exactly where `androidx.annotation.Nullable` normally sits on an inflate-style method, so I read it as a nullable marker. The name says nothing, though, and I'd rather not depend on it. Another class in the project already imports from `androidx.fragment.app`, so the AndroidX annotation artifact is probably on the classpath. I still need to confirm that before relying on it.

The fix is to swap the import for `androidx.annotation.Nullable` and replace each `@j0_2` with `@Nullable`. Nothing else in the method changes, and neither does the inflated layout. The same swap is needed in every fragment that uses `j0_2`, SignatureConfirmFragment included, where the fully-qualified form is replaced in place. There is no runtime behaviour to test. The check is that the code compiles, with no remaining `b.j0_2` references that would leave a dangling import.